Any permission answer that arrives while write access is missing hides the save progress overlay, even an answer to an unrelated request. Only a refused storage request should end a save and clear its overlay, so other permission prompts leave the overlay alone.

Today MainActivity forwards every permission answer to ZAnToolsDevice.onRequestPermissionsResult, which only marks requestAnswered for REQUEST_EXTERNAL_STORAGE. It then always calls Controller.onPermissionsResult, which checks WRITE_EXTERNAL_STORAGE itself and hides vProgressView whenever the grant is missing. The request code is never considered there, so an answer to any other request also hides the overlay while a save is in progress. The storage check also lives in Controller, away from the code that owns the request.

I want ZAnToolsDevice to make the decision, because it already knows the request code. It will return a boolean. For any other code it returns true. For the storage code it sets requestAnswered and returns whether the write grant is held. The activity then calls a plain Controller.onWriteRefused only on false, and Controller loses its permission imports. A test should pin down three cases: a foreign request code, a granted storage request and a refused one. Only the refused storage request should clear the overlay.